In HomeFragment's setup, each presenter stream and the past-routes cleanup job end in a one-letter call, `.a(...)`, which hides that the stream is being subscribed to with a success handler and `errorHandler::onFatalError`. The terminal calls should read as the ordinary RxJava `subscribe` so the code states what it does and matches the rest of the app.

Right now every chain in this setup block, from getRegionErrors, DeletePastRoutesService.Companion.onStartJob, getTimeChanges, getRoutingFailures after its `.f(this::locationStream)` step, getUnavailableMessages and getUnavailableRegionMessages, ends in `.a(onNext, onError)`. It is meant to subscribe with a consumer and the fatal error handler, but the name says nothing. I rename each of these to `subscribe` and keep the same two arguments. That keeps the comment about routing failures accurate: only a Granted result refreshes routing.

I am not touching `.f(this::locationStream)`. Its meaning is unclear, and guessing a name for it could change behaviour, so it needs its own look. The same `.a`/`.w` pattern appears in other screens, where `.a(g())` and `.a(bindToLifecycle())` read as `compose` and a scheduler argument reads as `observeOn`. Those files should be renamed the same way so the whole app reads alike. Behaviour should not change. A compile check, plus a test that each stream's errors still reach onFatalError and that a Granted permission result still triggers onPermissionResult, covers it.